The cooking_request send command accepts any cooking guide that has NBT, so a guide that was only renamed and has no recipe gets through. It should be rejected with the usual "hold a cooking guide with a recipe" error, and no restaurant should be created.

At present sendRequest only checks that the main-hand stack is a cooking guide and that it carries item data, via ItemData.has in one version and hasTag in the other. Any tag satisfies that, including a display name added with an anvil or a give command. So a renamed guide with no recipe passes validation. The check is meant to run before findOrCreate so that a bad guide never creates a restaurant, and here it lets one through. I'll check CookingGuideItem.getRecipeRoot(stack).isEmpty() instead, since the recipe tree is what the request actually needs. I'll do this in both places the command is defined, drop the ItemData import that is no longer used, and reword the comments.

The test should give a guide tagged only with display:Name. It should confirm the stack has a tag but no "root" key, then assert that the invalid-guide message appears and that diner() stays null. A guide with no NBT should still be rejected.